The Downloads screen's code uses misleading names. The icon-picking helper calls its argument `ext`, yet it always receives a whole file name and checks how that name ends. The loop that builds the downloads list calls each row `drawerItem`, and the list it returns is held as `drawerItems`, as though this were a navigation drawer. This makes the code harder to read and easy to misuse. I want these local names to say what they hold. Nothing the user sees should change: the same icons, titles, order, empty-state message and click handling.

Right now `iconForFile` takes a String named `ext` and runs a chain of `endsWith` checks on it, such as ".PDF"/".pdf", ".JPG"/".jpg"/".JPEG"/".jpeg" and so on. It falls back to `R.drawable.icon_file_flat_64`. Its only caller in the loading code passes `files[i].getName()`, which is a full file name and not an extension. The name `ext` suggests that a caller should pass something like "pdf", and that would match nothing because every check includes the leading dot. Calling the parameter `fileName` matches how the method is actually used. It also agrees with the comment above the method, which already says the icon is picked "from the file name's extension."

The loading method sorts `files`, walks them in reverse, and builds a `RowItem` for each, setting the icon and title from the file name before adding it to `downloadItems`. The local is called `drawerItem`, which looks like it was carried over from drawer code. I'm renaming it `downloadItem` so it lines up with the `downloadItems` list it goes into. In the setup code, the result of `loadDownloads()` is stored in `drawerItems`, null-checked to show the empty-state TextView and toast, and then handed to `RowAdapter`. Plain `items` reads well there and doesn't collide with the `downloadItems` name inside the loader.

I'm keeping this strictly to local names. The `RecyclerView` is still looked up through `R.id.drawerList`. That id carries the same drawer wording, but renaming it would mean editing the layout resource and anything else that refers to it, which goes past a local rename. `RowItem`, `RowAdapter`, the `downloadsListEmpty` id and the toast text all stay as they are. This matches the same kind of cleanup going on in neighbouring classes. For example, `isValid` becomes `hasProtocol` in SelectInstance, `cachedToken` becomes `userId` in the messaging service, and `uknowvaUrlStatus` becomes `connection` in the settings screen. In each case the name now says what the value really is.

Since only names change, behaviour should stay identical, and I'll keep the conditions exactly as written. The checks remain case-sensitive to the two listed spellings, so a mixed-case name like "file.Pdf" still gets the generic icon. The HTML line tests ".htm" twice. That is redundant but harmless, and touching it or adding new extensions would be a behaviour change that belongs in its own piece of work. Order matters in one place: ".DOC" is checked before ".DOCX", but `endsWith(".DOC")` does not match "x.DOCX", so the docx icon is still reached. The rename doesn't affect any of this.

There is nothing else to update. `iconForFile` is private and static and is called from one place, and the renamed variables are all method locals, so no other file can refer to them. A compile is the real check that every use of `ext`, `drawerItem` and `drawerItems` has been replaced and that no old name is left behind in the one-line-per-extension chain.

To test this, I'd pin down the name-to-icon mapping so the rename is provably neutral. "report.pdf" and "REPORT.PDF" should give the pdf icon, "photo.jpeg" the jpg icon, "a.docx" the docx icon and "a.doc" the doc icon. "page.htm" should give the html icon, and "notes.txt" and "file.Pdf" should fall back to the generic file icon. On the screen itself, a populated directory should still list files in reverse sorted order, and a null result should still show the empty-state view and hide the list.